The response model for subscriber bundle info, like several sibling request and response models, tags each field with an annotation named b_2 imported from a package called l8. Other models do the same with JsonKey, JsonField or JsonName from that package. It is unclear what these are, and the JSON library the app uses probably does not honour them. That would leave the upper-case keys such as BUNDLE_CODE, TOPUP_COUNTER and OBA_CONTRACT_EXPIRY_DATE unmapped to the m-prefixed fields, so values read from the server or sent to it go missing. Every field should map to exactly the key string it names today.

BUNDLEDETAILS is a plain, @Keep-annotated holder of raw values. Most fields are Strings, and three contract fields are typed Object. Each field carries a b_2 annotation from the l8 package whose argument is the wire key, for example "ADDON_BUNDLE_FLAG" on mADDONBUNDLEFLAG or "TOPUP_COUNTER" on mTOPUPCOUNTER. The Java field names differ from the keys in case, underscores and the m prefix. So the mapping depends entirely on a serializer reading that annotation. If nothing reads it, a field-name-based mapper finds no match and leaves every field null.

The sibling models share the same pattern under different annotation names: BUNDLETRANSACTION, BundleTransactionDetails and DETAIL use b_2, SIMBUNDLEDETAIL uses JsonKey, BUNDLEINPUT uses JsonField, and DoBundleTopupJsonRequest uses JsonName. That spread of names for what is plainly one idea is unclear. It suggests none of them is the annotation the serializer actually recognises. I still need to look at how these models are parsed and built. My working assumption is that the app serializes with Gson, and Gson only honours com.google.gson.annotations.SerializedName.

The fix is to tag every field with SerializedName and keep the key string exactly as it is, one for one. I also need to drop the l8 import so the file no longer depends on that package. I could instead rename the fields to match the keys, or register a custom naming policy or type adapter. Renaming would break the getters and setters and every caller. A global naming policy cannot express keys like "ISDISABLE_AUTO_RENEWEL" versus "IS_DISABLE_AUTO_RENEWEL", which differ between models. Per-field SerializedName is the standard mechanism and keeps the classes otherwise untouched. @Keep stays, so shrinking should not strip or rename the fields that reflection depends on.

Edge cases come mostly from typing, and this change does not alter any of it. The Object fields OBA_CONTRACT_EXPIRY_DATE, OBA_CONTRACT_START_DATE and OBA_CONTRACT_TERM_STATUS will hold whatever runtime type the parser produces for that JSON, which probably means a String, a number or a map. The existing comment about checking with instanceof still applies. Absent keys leave fields null, so the TOPUP_COUNTER note about Integer.parseInt throwing on null matters more once real data flows. Flag strings pass through unchanged. Key spellings with RENEWEL must not be corrected, because that would change what goes on the wire.

The same swap has to happen in every model that uses b_2, JsonKey, JsonField or JsonName, including the request types that implement Serializable. For those, serialVersionUID stays as it is and only the annotation changes. After that I need to check whether anything else imports from l8 before those declarations can go. I also need to confirm that the Gson dependency is on the compile classpath for this module and that proguard rules keep SerializedName-annotated fields. Probably both already hold, but they need a look.

A test should deserialize a JSON object containing every BUNDLEDETAILS key and assert that each getter returns the matching value. It should include a nested object or a number for one of the Object fields, to check the instanceof guidance. It should also check that a missing key yields null. For the request models, a round trip should serialize an instance and assert the output uses the upper-case keys, RENEWEL spellings included, rather than the Java field names.